The context class for the iterationStatement rule is named BaseContext. That generic name says nothing about which rule it belongs to, so readers of the parser tree types cannot easily tell what it is. Rename it to match its rule, the way the other rule contexts are named, and update every class and signature that refers to it.

The parser's iterationStatement() creates and returns a BaseContext, and iterationStatement_sempred is typed on it. StatementContext exposes it through getIterationStatement() and parameters(). The labelled alternatives FunctionCallContext, FunctionDefContext, ForInStatementContext and ForOfStatementContext extend BaseContext, and each has a constructor that takes one and calls copyFrom. The class javadoc in FunctionCallContext also says "Labelled alternative of BaseContext". The name hides which rule the class serves, while neighbouring contexts such as IfStatementContext and ContinueStatementContext are named after their rules.

I'll rename the class to IterationStatementContext, keeping its constructors and assignFrom as they are. A subclass or alias that keeps the old name would leave the confusion in place. FunctionCallContext needs its superclass, its constructor parameter and its javadoc updated. The sibling alternatives, StatementContext and the parser's casts need the same edits, and other files probably refer to BaseContext too, so I'll search the project for the old name. Behaviour should not change. A parse test should check that a for-in, for-of and function-call input still yields the same alternative context through getIterationStatement(), with its getters returning the same values.